The answer panel still reads the student's answers through the tracker's old answer accessor. That accessor is being retired in favour of the general entries accessor the other answer views now use, so the panel no longer lines up with its tracker. The panel should show and refresh the same answer list as before, through the accessor the rest of the code now shares.

Right now the panel calls tracker.getAnswers() in three places: when it builds itself, on "PROBLEM STARTED", and on "ANSWER ATTEMPTED". Each time it stores the result in this.answers and hands it to answerList. The related views are moving to getEntries(). The other AnswerPanel reads session.getEntries() instead of getAttempts(), and AnswerListPanel removes items through getEntries(). This panel has to follow, or it breaks once getAnswers goes away, and it would also stop sharing the list the list panel edits.

I'll replace all three calls with getEntries() and keep everything else as it is. That covers how the labels reset, the validate calls, and how OptionListPanel gets built. One thing still needs a look: whether getEntries returns the same live Vector getAnswers did, and not a copy, since AnswerListPanel calls removeElement on it. A test should check two things. First, that a removal made through the list panel shows up in this panel after "ANSWER ATTEMPTED". Second, that "PROBLEM STARTED" resets the options to the tracker's current entries.